Every call to set the drawing colour builds a new tint filter for the image paint, even when the colour has not changed. Games set the colour often, usually to the same value, so this wastes allocations and churns the garbage collector on Android. Only rebuild the tint when the colour actually changes.

Right now g_SetColor converts the three channels with g_Channel, stores the result in g_color, and then unconditionally creates a new LightingColorFilter for g_imagePaint before returning g_UpdatePaints(). A new filter object on every call is pure waste when the colour is unchanged. Drawing code tends to reset the colour to white before each image, so most of these allocations are redundant and add GC pressure in the render loop.

I'll compute the packed colour into a local first and compare it with g_color. Only on a difference do I assign g_color and install a fresh filter. Comparing the packed int rather than the floats is the right granularity: two float inputs that round to the same channel bytes give the same colour, so they should not trigger a rebuild. g_UpdatePaints still runs on every call, same as today. I'm leaving it alone and probably should check whether it allocates too.

One edge case is the starting value of g_color. If it begins equal to whatever the first requested colour packs to, the filter is never installed on that first call. That is only correct if g_imagePaint already renders that colour untinted, or if an initial filter is set elsewhere. This needs a look.

A test should check that repeated calls with the same colour leave the filter object identical, and that a changed colour replaces it with one that matches the new value.